The quota views now over-report. Every consumer with a quota pool is returned as enforced, and every unit with a license capacity limit is returned as enforced, whatever is actually in use. So services treat an idle system as if it had reached its license limits, and a pool is flagged the moment it exists. What is wanted is state that follows real usage. A pool becomes "low on quota" once usage crosses the configured low-quota share of its limit, and "out of quota" at the limit. The license limits apply only once system usage reaches them. At zero usage, nothing should be flagged.

Today `getEnforcedEntities` walks every pool and every quota in it. It adds the assigned entity whenever it passes the `onlyEntities` filter, and it never looks at usage. `getEnforcedUnits` does the same for the keys of `systemLimits`. Only `getOutOfQuotaUnits` compares anything: it returns a unit when `usage(SYSTEM_ENTITY, unit)` is at or above the limit. So "enforced" currently means "has a limit", and that is the cause of an unused system looking constrained.

I want each of these sets to describe a usage band. For pools, the enforced multimap becomes the low-on-quota band. That band is usage strictly below the quota value and at or above value times `lowOnQuotaShare.get()`. The enforced license units take over the existing at-or-above-the-limit check, since the license should only bite once it is reached. The unit-level out-of-quota view then becomes the low-on-quota band for system usage, mirroring the pool rule. The names end up a little unclear against their meanings, so I am rewriting the Javadoc of each method to state the band exactly.

Edge cases follow from the comparisons. The upper bound is strict, so a pool exactly at its limit leaves the low band. Presumably another view reports it as out of quota, and I still need to check that. A zero limit can never be low, because usage cannot be below zero. The share multiplication is likely a floating product compared against a long, which is fine for the ranges involved. `usage` is now computed for every quota even when the filter would reject it. That is cheap enough, but the filter test could come first.

Callers in `QuotaManager` need a look, in particular `getEnforcedEntityMultimap`, `getEntityMultimap` and `getOutOfQuotaResources`. They have to consume these sets with the new meanings and not the old ones. A test should cover a license limit plus a pool of 1000. At usage 0, nothing should be out of quota or enforced. At 950, the pool entity should be low-on-quota and not out of quota. At 1000, it should be out of quota. The license unit should be enforced only once system usage reaches the license value.